In ComplaintFragment, the response handler for submitting a complaint names the parsed body `loginResponse`. This is misleading, because the call has nothing to do with logging in. A leftover Polish comment also sits above `onDestroy`. Tidy both so the code reads clearly for maintainers, with no change in behaviour.

The complaint submission callback takes `response.body()` and stores it in a local called `loginResponse`. It then checks it for null, shows its message in a toast and goes back when `value` equals "1", and separately shows a long toast when `code` equals "419". The name was probably copied from a login screen. It suggests a login call when this is really a complaint result. I'll rename it to `result`, a neutral name, and update every use in both `when` blocks. I won't restructure the logic. The two independent `when` checks, the null-body path that only restores the button, and the toast durations all stay exactly as they are. Since it's a local variable, nothing outside this method is affected.

I'll also delete the Polish comment above `onDestroy`, which says it calls the extension. `hideFragmentKeyboard()` already makes that obvious. This is a pure rename, so no new test is needed, but existing checks should still see the same toast and back navigation for value "1" and code "419".